The two strings that travel through the chapter ad-retry flow have names that do not say what they hold. They appear as firstValue/secondValue, or as title/old_price and chapterId/chapterTitle in the views. They are really a book id and a chapter id. Give them accurate names everywhere the flow passes them, with no change in behaviour, so the code is no longer misleading.

ChapterLoadRunnable stores two strings called firstValue and secondValue. It passes them to UserManager.reportChapterAd, and its callback passes them to BookChapterPresenter.loadChapter. A comment in ChapterLoadCallback has to explain that they sit in the book id and chapter id positions. Reading their use, they are a book id and a chapter id. Nearby code names the same pair title/old_price or chapterId/chapterTitle, which is wrong. I'll rename the runnable's fields and constructor parameters to bookId and chapterId and drop the explanatory comment.

This is a pure rename, so argument order must stay the same at every call site. In particular, queryChapter takes adCode and adType first, while the runnable takes them last, and that must be kept. The same rename goes through queryChapter, both activities' showErrorView overrides, CartoonChapterImageActivity's queryChapterAfterAd, queryChapterDelayed and ChapterQueryTask, and the BookChapterView, ChapterView and CartoonDetailsView interfaces. The presenters that call showErrorView probably need a look to confirm what they pass. No test should see any change. The values reaching reportChapterAd and loadChapter must be identical to before.